The step-action lambda behind the activation screen, which fills the active and inactive device spinners, toggles the progress dialog and shows error and success messages, is hard to read and maintain. It calls fragment helpers and list types whose names are unclear (`EntryList`, `c5.j_2`, `N`, `n0`, `M`) where the standard Android and Kotlin ones are meant. It should read against the usual framework and Kotlin APIs while the screen keeps doing exactly what it does now. That way the activation flow can be reasoned about and changed alongside the rest of the app as those files move to the same APIs.

This lambda switches on an index and handles four cases for `ActivationFragment`. On a User emission it clears both device lists and puts a shared "none" `Device` at the head of each. It sends devices whose `subscriptionStatus` is exactly "active" to the primary list and every other status, including null, to the secondary list. It then sets both spinners' adapters and selection listeners and focuses the active spinner. The other cases toggle a `ProgressDialogFragment`, show a `MessageDialogFragment` for errors (a fixed string for `ValidationException`, `th.toString()` otherwise), and show a success message before calling `paymentCallback.onSuccess()`. The logic is fine. The trouble is that it is written against names I can't read at a glance.

The lists are `EntryList` values pulled out of `primaryComponent` and `secondaryComponent` through a cast to `c5.j_2`. Strings come from `N`, the activity from `n0`, and the fragment manager from `M`. The list objects are the spinner adapters, so `android.widget.ArrayAdapter` is the real type. The holder that is unwrapped with `getValue()` is a `kotlin.Lazy`. The three fragment calls correspond, as I read them, to `getString`, `requireActivity` and `getParentFragmentManager`. `ActivationFragment` is moving to `kotlin.Lazy`, `LazyKt.lazy`, `Timber` and the named lifecycle callbacks, so this lambda should speak the same vocabulary. If it doesn't, it would be the one place still casting to types that no longer match.

I'm keeping this to a rename. It would be tempting to hoist the repeated `((ArrayAdapter) ((kotlin.Lazy) ...).getValue())` expression into a local, or to merge the two error branches. But the two branches set the message differently: one uses `messageResId`, the other `setMessage`. Restructuring while renaming would make it harder to confirm nothing changed. I'll keep every call in its current order, including `clear()` on both adapters before any `add`, and the success dialog shown before the callback fires.

The edge cases stay as they are. A repeated User emission must replace the entries rather than append to them, and the up-front clears handle that. The same `none` instance heads both adapters, so index 0 in either spinner still means no device. A null status still falls into the secondary list, because `Intrinsics.areEqual` with "active" is false for null. For the progress dialog, true still replaces the stored reference. `requireActivity()` throws if the fragment is detached, and I expect `n0` to have behaved the same way, though that is worth a quick check.

Beyond this file, I need to confirm that `primaryComponent` and `secondaryComponent` on `ActivationFragment` are really built as `kotlin.Lazy` values holding `ArrayAdapter<Device>`. If they are still created with another lazy helper, the casts here would fail at runtime. `ProgressDialogFragment`'s constructor needs to accept the activity type that `requireActivity()` returns. `MessageDialogFragment.showDialog` should take a `FragmentManager`. Sibling files such as `MaskInputFragment` and `PlayerFragment` are going through the same change, so their lazy and fragment-manager usage should line up.

A test should pin down the visible behaviour. After one User emission, the primary adapter should hold "none" followed by the active devices, and the secondary adapter "none" followed by every other device, with a null-status device landing in the secondary list. A second emission should leave the counts unchanged rather than doubled. The same `none` object should sit at index 0 in both. For the error case, a `ValidationException` should show the subscription amount validation message, and any other throwable should show its `toString()`. For success, the success message should be shown and `onSuccess()` invoked exactly once.